The older test support classes carry numbered names, OlderArea2Support and OlderArea4Support, and those names tell a reader nothing about what they back. Anyone writing or reading a test such as the safe-plan page test has to open the base class to learn that one covers the home, doctor and news screens and the other covers medical records and safe plans. I want each support class named after the area it serves, and every test that extends it or calls its static helpers updated to match. No test's behaviour should change.

Right now OlderSafePlanPageTest extends OlderArea4Support. It also reaches into OlderArea2Support for two things: the FragmentHost activity, which its private host(Fragment) method builds through Robolectric, and the static texts helper, which collects the strings on a decor view. The home-side tests use OlderArea2Support in the same way. OlderHomeTabTest, OlderDoctorsTest and OlderDailyHealthTest all extend it and call signInOlder, host, rows and tapRow through it. From the names alone, nobody can tell which support class holds what.

The fix is a pure rename. OlderArea2Support becomes OlderHomeSupport, because its users are the home tabs, doctors and daily-health screens. OlderArea4Support becomes OlderMedicalRecordSupport, since this test and probably others like it work on medical-record and safe-plan pages. I could instead merge the two classes or move FragmentHost and texts into a shared base. That would change what each test inherits, though, and it is more than the naming problem calls for. Keeping the class bodies as they are means only references move.

Every reference has to change along with the class files: imports, extends clauses, the nested FragmentHost type, and static helper calls such as texts, rows, tapRow, signInOlder and host. Any test still naming the old classes will fail to compile. The compiler finds those, so I will search for the old names across the test tree to be sure none are left. There is no new behaviour to pin down. The check is that the existing suite compiles and passes unchanged, including unopenedFragmentsShowTheirPages, which still expects "您还没有参加保障计划".